The chapter list screen passes bare numeric literals as the orientation for its layout manager and its item divider. Readers cannot tell that these mean a vertical list. The screen should state that intent plainly, without any change in how the list looks or scrolls.

In ChapterFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. The DividerItemDecoration also gets 1 as its orientation. Both mean vertical, but a reader has to know the framework's constant values to see that. The same cleanup is going on in other places, such as preference modes and SDK version checks, so this screen should follow the same pattern. I will use LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider, each class's own constant. Both compile to the same value 1, so behaviour does not change.

The reverseLayout argument stays false. The adapter setup and the custom divider drawable lookup stay as they are. No test can tell the old and new code apart, though one can check that the list still scrolls vertically and shows dividers between rows. It is probably worth a quick look for other bare orientation literals in the project.